The picture placeholder in NearPictureAdapter, along with similar loading, empty and failure placeholders in other adapters, is a raw integer resource id. That number is only valid for one particular build of the generated R class. Any resource change can silently point it at the wrong resource or at nothing. The placeholders should resolve by name so they stay correct across builds.

Right now pictureOptions in NearPictureAdapter passes 2131165287 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. It also uses RoundedBitmapDisplayer(10) with memory and disk caching. iconOptions beside it already uses R.drawable.tiexiang_default_img, so only the picture placeholder has the problem. A literal id like this breaks whenever aapt renumbers resources, and nothing fails at compile time. I'm replacing it with R.color.text_color_grayt. I take that to be the resource the number stands for, though I should confirm the color exists in the resources. Any caching or displayer settings stay as they are.

The same literal shows up in NearCollectAdapter, PersonalPicturesAdapter, ActivityDetailsAdapter and MyActivitiesAdapter, along with raw view, layout and drawable ids. Those files need the same treatment so the placeholder matches everywhere. A color id can probably serve as a placeholder because Universal Image Loader loads the resource as a Drawable, but that still needs a look. A test, or a manual check, should show the gray placeholder during load, for an empty URI and on failure.